GuideSizes, which holds the guide grid's sizes and layout flags, builds its equals and toString on helpers borrowed from SeriesItem, a series-item class with nothing to do with layout. It also uses a general-purpose string helper for the closing part of toString. Equality on its Dp fields should follow plain Dp equality, and the Dp text in toString should come from the shared Compose layout helpers the rest of the UI uses. The goal is to remove the odd dependency on SeriesItem and make the equality rule match the Dp semantics the class describes.

Today GuideSizes.equals compares minuteWidth, channelHeight and rowHeight with SeriesItem.nearlyEquals, and compares showLogo, phone and nameLines exactly. toString turns the three Dp fields into text with SeriesItem.dpToString and finishes the builder with ComposeHelpers.appendWith, which adds nameLines and the closing ")". That ties a layout value class to a series-item type. The name "nearlyEquals" also suggests a tolerance-based comparison, while these fields are Dp values whose normal equality is Dp.equals. I want the class to rely on the layout helpers in forward.ComposeLayout, which other screens already use for background, padding and widthIn.

I plan to switch the three float comparisons to ComposeLayout.dpEquals and the three string conversions to ComposeLayout.dpToString. The finishing call moves to u_2.p from B.u_2. That name is unclear, so I need to confirm it has the same (StringBuilder, int, String) shape and the same output as appendWith before relying on it. The doc comment on equals should say the floats compare as Dp through Dp.equals. I am keeping the field order, the boolean and int checks, and the toString labels as they are. Once nothing else in this class uses them, the helpers.ComposeHelpers and units.SeriesItem imports go away.

The risky point is semantics. If nearlyEquals really allowed a tolerance, two sizes that differ by a tiny float amount would stop being equal. That could affect CompositionLocal comparisons for the guide dimens, so I should check how it was defined. hashCode needs a look too, so that it stays consistent with the new equality. A test should check that equal Dp values and flags give equal objects, that any single differing field breaks equality, and that toString still prints the full "GuideSizes(minute=..., nameLines=N)" text with Dp units.